The recipe detail test currently fakes a Wi-Fi connection so that the recipe's video starts on its own when the page opens. That hides what happens on the default test device, which is on mobile data. There the video should hold back and offer a "continue" control, and that control must be visible and clear of the page's bar. The test should cover this path: wait for the prompt, check that no controls are dead, tap it, and confirm the video plays. A person's choice to play on mobile data must not carry over between tests.

Right now the test grabs the ConnectivityManager through Robolectric's shadowOf and installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. With that in place the detail page opens and asks for auto play. The test then asserts that the NicoVideoView's getCurrentState() is 2 before running assertNoDeadControls on the decor view. The mobile-data branch, where the player stops and shows its unavailable overlay with btn_unavailable_continue, never runs. That branch is what a real person on a phone network sees, and it is where a "go on" button could end up under the page's bar without anyone noticing.

I'll drop the Wi-Fi shadow entirely and let the test run on the device's default network, which I take to be mobile data. That also lets the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The prompt probably shows up after some asynchronous work, so one fixed idle isn't enough. I'll poll AppHost.onScreen(goOn) with host.idle(100) for up to 30 rounds. If it never appears, the check after the loop should still catch the failure rather than hang. Once the overlay is up, assertNoDeadControls runs against the decor view. That check is now the one that matters: the continue button must be reachable and not covered. Then I tap it, idle 500 ms, and assert state 2 ("the video plays"). The pause-and-resume part that follows stays as it is.

I could keep the shadow and add a second test just for mobile data. But the device default is already the case I care about, and having one journey makes the test read like a real session. Faking Wi-Fi only bypassed the interesting part.

Tapping continue probably stores the person's consent to play over mobile data. As far as I can tell it goes into a SharedPreferences file named "video_4g" that is read through PreferenceUtil. If that value survives into the next test, the prompt would be skipped and the polling loop would just time out. So in the teardown, next to server.restore(), signOut and clearing the baby info, I'll clear that preference file with PreferenceUtil.getSharedPreferences(app, "video_4g", 0).edit().clear().commit(). That puts it back in the fresh-install state. I use commit instead of apply so the clear is finished before the next test starts. I still need to confirm that "video_4g" really is the file the player reads and that mode 0 matches what it uses.

Taken together, the test pins down three things on mobile data. The video doesn't auto play. The continue control appears on screen and isn't dead or covered. Tapping it starts playback.